The sale screen's navigation in TypedDispatcher fails when the presenter's view state is not a SaleScreenView. The hard cast breaks at runtime. Navigation to a purchase option or media item should go through whatever view the presenter is actually bound to, so the click flow keeps working.

Right now, in the branch that handles a sale screen item, the dispatcher casts presenter.getViewState() to SaleScreenView and calls navigate with either a NavigateToPurchaseOption built from the first purchase option, or a NavigateToMediaItem when id is 1L or 3L. The cast assumes one concrete view type. If the presenter's view state is a different view, the cast throws ClassCastException before any navigation happens. I'd rather not add an instanceof guard. That would silently drop the navigation.

My plan is to drop the cast and call applyUpdate on the view state directly, passing the same navigation objects. For that to compile, the presenter's declared view type has to expose applyUpdate and accept these navigation objects. I still need to check that in SaleScreenPresenter and TelleTixView. I'll import TelleTixView in place of SaleScreenView, though I need to confirm whether anything in the file still uses that import. The null checks on purchaseOptions and the first option stay as they are. A test should check that each id branch delivers the right navigation object to the bound view without throwing.